The main screen's tabbed pager opens with no pages, so users cannot reach the settings screen or the "mine" screen (feedback, privacy, user agreement, ICP info). Both should show up as tabs on the main screen, settings first and then mine.

In `initViews`, `MainActivity` sets up a `QMUIViewPager` whose `FragmentPagerAdapter` serves the `pages` list, and it sizes `setOffscreenPageLimit` from `pages.size() + 1`. Nothing fills `pages` before that point, so the adapter has nothing to show. The two fragments exist, and their view bindings wire up the top bar, the notice icon and the click targets. They just never get attached. The simplest fix is to call the existing `addPage` helper in `initViews` before the pager is looked up. The labels come from `R.string.tab_setting` and `R.string.tab_mine`, which I probably need to check exist. Order matters here: the offscreen limit and the adapter both read `pages`, so the pages have to be added first.

A test should start `MainActivity`, find each fragment in the fragment manager and use its view. I have to confirm that both fragments' views are actually created, not just the one on screen. The offscreen limit should keep both alive. Then the test can check that clicks open the right screens and that the advice panel validates blank input.